The ad sales screen loads three lists (start, all, end), and each has its own response callback. The callback names, AdSalesCallback, AdSalesLoadCallback and AdSalesResponseListener, don't say which list each one serves. Readers have to trace load() to match a class to its list. Each callback should be named after the list it handles.

Right now load() picks a callback from the type. TYPE_START gets AdSalesCallback, TYPE_ALL gets AdSalesLoadCallback, and anything else gets AdSalesResponseListener. Then it calls ApiRequests.startLongRequest with the type, 30, the page, the current time in seconds, and that callback. The three class names are inconsistent: one is "Callback", one is "LoadCallback", one is "ResponseListener". None of them names its list, and the "Listener" suffix hides that it is the same kind of thing as the other two.

I'm renaming the classes, their constructors and their files to match one pattern: AdSalesStartListCallback, AdSalesAllListCallback and AdSalesEndListCallback. I'm updating the selection in load() to use the new names and trimming its doc comment. I considered folding the three into one class that takes the type. I'm not doing that because their bodies probably differ, and this is meant to be a pure rename. The ternary mapping and the request arguments stay exactly as they are. Any other code that names the old classes still needs checking. A test should confirm that each type still gets the callback for its own list.